The 2940 quote-depth handler and the order-row filter in the ThreeTradeEntrust screen use names like response_data2, temp, temp2 and newTemp that say nothing about what they hold. The "2" suggests a second reader that does not exist, and the filter makes it hard to tell the fixed-size list from the one being trimmed or the rebuilt body. Please rename these locals so each says what it holds. Parsing, filtering, and what the screen shows must stay exactly as they are. This is cleanup so the next person can follow the sequential reads and the filter.

In the 2940 branch the handler wraps data.data in a ParseResponse called response_data2. It reads a leading byte and an int (xjce), then skips eight ints. If that byte is 1 it skips three more, and either way it then skips a short. Next it reads a short count and walks count price/volume pairs into jgstr, slstr and colArr, and finally closes the reader. Because the reader is sequential, every skip matters for alignment. The comments already say so. The only problem is the name, whose "2" suffix hints at an earlier reader in the same block that is not there.

The filter further down has the same kind of problem. temp is the fixed-size view from Arrays.asList(dataHolder.getBody()). temp2 is the ArrayList copy that is trimmed backwards to rows whose "1021" value is "9" or "10". newTemp is the array rebuilt from the survivors and handed to setBody. If nothing survives, setBody is passed null. Names that differ by a digit make it easy to remove from the wrong list, which is the exact mistake the Arrays.asList comment warns about.

I am renaming only. response_data2 becomes response_data. temp becomes fixedRows, temp2 becomes keptRows, and newTemp becomes newBody. I considered going further: replacing the backward loop with removeIf or a stream filter, or collapsing the copy into toArray. The code invites that, but it changes the shape of logic that the existing comments explain, and the goal here is readability with no behaviour change. A pure rename keeps the review trivial. I am leaving _byte2, xjce and the skipped reads alone. I am not fixing or refactoring anything else in these blocks either. That includes the str1021.equals call on a value that might be absent, which I will leave exactly as it is.

Before I rename, I need to confirm that response_data is not already declared in an enclosing scope of this listener method. Java rejects a local that shadows another local, so a clash there would fail to compile. Sibling branches of the if/else chain are separate blocks, so a response_data declared inside another branch would be fine. I also want to check that fixedRows, keptRows and newBody do not collide with fields or locals in that method. A field would compile but could confuse readers. Every use inside each block has to be renamed consistently: the reads inside the _byte2 == 1 branch, the reads in the loop, and the close call. Missing one would fail to compile or, worse, point at a different variable. Nothing outside these two blocks refers to these locals.

Behaviour must come out identical. The reads happen in the same order, count arrays have the same length, and the byte-1 path still skips three extra ints. Backward removal still keeps the original order of the surviving rows, and an empty result still sets the body to null.

A test, if one is added, should pin down the existing behaviour rather than the names. For 2940 it should feed a buffer with the leading byte both 0 and 1, and assert that the price and volume strings and colours come out aligned. For the filter it should mix rows whose 1021 is "9", "10" and something else, and assert that only the first two kinds remain, in their original order. It should also check that a body with none of them ends up null.